Several method names across the video and upload plugins are misspelled: the short-video recorder has `setBeatyLevel` and `changeFromat`, the clip view's listener has `onVideoCompled`, and the NOS uploader exposes `getInstace`. The typos make the code harder to search and read, and they spread into callers and implementers. Rename them to the correct spellings (`setBeautyLevel`, `changeFormat`, `onVideoCompleted`, `getInstance`) with no change in behaviour, and update every call site and implementation so the project still compiles.

In the recorder frame item, the public setter is spelled `setBeatyLevel` and its parameter `beatyLevel`. It returns early when `mMediaRecord` is null. Otherwise it stores the value in the `beautyLevel` field and forwards it to `mMediaRecord.setBeautyLevel`. So the field and the recorder API are already spelled right, and only this wrapper is wrong. It is called after `startVideoPreview` and again in the `isConfigure` branch of the style setup. The private `changeFromat` is called from the start-record path with `options.optString("quality")`, and a comment there names it. I'll rename both, the parameter, and the comment text so they match.

Renaming is better than adding correctly spelled aliases next to the old names. `changeFromat` is private, so only this class uses it. `setBeatyLevel` is public, though, so I still need to search for any outside caller, probably a JS bridge feature class, and update it too. The same approach applies elsewhere. `onVideoCompled` is a method on the `VideoClipView` listener interface, so the declaration, the call in the `what == 336` handler, and the `@Override` in `VideoClipFrameItem` must all change together. If any of them is missed, the project no longer compiles. `NOSUpload.getInstace` is a public static factory, and its caller in `UpLoadMgr` needs the new name.

Behaviour must stay exactly the same. The null guard, the field assignment, and the empty-quality fallthrough to the default branch all remain unchanged. The main check is that the build compiles. A useful test would confirm that setting a beauty level still reaches the media recorder, and that the "ended" callback still fires when the clip view reports completion.